In MeasureLayer, getRepaintRect2D stores its enlarged rectangle in a local variable only to return it on the next line. Static analysis flags this pattern as noise. The method should return the rectangle directly, with the repaint area exactly as it is now.

Right now getRepaintRect2D takes the bounding box of the measure rectangle and the text rectangle. It builds a new Rect2D with the same x and y and with width and height each one larger. It assigns that to biggerRepaint and then returns it. The local adds nothing. The comment above the construction already says why the extra pixel is there, so the variable name does not carry any meaning the comment lacks. I will return the constructed Rect2D directly and keep the comment. The arguments stay exactly the same, so the repaint area does not change.

This is part of a wider sweep of the same kind of cleanup: direct returns in MarkerLayer and ComponentContainerGroup, and dropping a redundant flag in RemeasureTool. There are no edge cases because the behaviour is identical. Existing tests of repaint regions, if there are any, should pass unchanged. At most, a test could confirm that the returned rectangle is the bounding box grown by one in width and height.